Three problems in the JDBC adapter need fixing. The configuration XML parser still resolves external entities and fetches external DTDs; it should only read the supplied document. A ping replaces the adapter's live connection with a fresh one and strands the old one. A failed rollback is silently ignored, so callers think it worked. Each of these should behave predictably.

The configuration parser turns validation off with setValidating(false), but that does not stop it from expanding external general or parameter entities or from loading an external DTD. Parsing can therefore pull in outside content or block on network access. I plan to turn off those three parser features on dbf before newDocumentBuilder(). This keeps the existing profile factory instead of building a separate one. In the ping path, the code assigns the result of DriverManager.getConnection straight to conn. Every ping overwrites a working connection and leaves the old one open.

I plan to open the ping connection into a local variable. If conn is null, the adapter adopts it; otherwise the local connection is closed at once. That keeps the ping a real round trip without touching the live connection. In the rollback block, the SQLException is dropped. I plan to wrap it in an XcelleratorException, and I still need to check that the enclosing method declares it and that callers can handle it. Tests should cover four cases: an entity reference to an outside resource is not expanded, repeated pings leave conn unchanged, the first ping on a null conn fills it in, and a failed rollback throws.